In the first-step form, the validation method collects its pass/fail outcome in a local variable named `closed`. The name suggests something about a closed state, but the variable is really the overall result of validating the form. That makes the method harder to read and maintain: anyone checking the required-field and birth-date rules has to work out what "closed" means. The variable should have a name that plainly says it is the validation result. The checks themselves, the error messages and the returned value must all stay exactly as they are.

Right now `checkValidation` starts a Boolean `closed` at true and runs every check in turn. The optional `buscar` field and `nombres`, `apellidos`, `nrodoc`, `fechanac`, `tipopersona` and `telefono` are each tested for empty text. The birth date is parsed as dd/MM/yyyy and its age must fall between 18 and 100, so below 18, above 100 or a parse failure is an error. `isSearching` being false also counts as a failure. Any failing check flips `closed` to false, and each failing field check also sets its field error; the method returns `closed`. The comment says every check runs even after one fails so that all errors show at once, and that design stays.

The only problem is the name. "closed" says nothing about validation, so I'm renaming it to `result`. It is a purely local variable, so nothing outside the method depends on it. I'm keeping the boxed `Boolean` type and the `isSearching == false` form to keep the change small. Switching to a primitive would not change behaviour, but short-circuit returns would, because short-circuiting would stop the later fields from showing their errors.

The rename has to cover every assignment, including those in the date branch and the ParseException handler, plus the final return; if one is missed it won't compile. No callers change. Existing tests on the form should still pass unchanged: empty fields each show their error, ages 18 and 100 are accepted, 17 and 101 are rejected, and a malformed date is rejected.